Several SDK test classes each carry their own hand-rolled polling loops. They wait for an analytics event to reach the stubbed back end, or for an activity to be started. The share tests keep a private awaitEvent that only matches on contentId. The push tests poll with anonymous Callables. The promo test walks the event batches inline. This duplication makes tests verbose and inconsistent. It also makes them easy to get subtly wrong. We want one shared way, available to every SDK test, to wait for an event by name and an identifying property, and to wait for a started activity.

In the share test, a private static awaitEvent(name, contentId) polls BackendStub.eventBatches() through await. It walks each batch's "events" array and keeps the properties of any event whose name matches and whose contentId equals the given value. Because it loops over every batch without breaking, it effectively returns the last match. The push test has its own variants: an event(name) lookup wrapped in an AtomicReference-filled Callable, and a separate loop for getNextStartedActivity. The promo test matches on valueOfPurchase and checks name, promoCode and deliveryType inside the predicate itself. That means a failure there only shows up as a timeout, not as a clear assertion message.

The shared need is to find events by name plus one property key and value. I'll put this in SdkTestCase as a protected static events(name, key, value), which returns all matches in the order received. Alongside it goes awaitEvent(name, key, value), which waits until that list is non-empty and then returns the last element. Returning the last one keeps the share test's current behaviour. Making the key a parameter lets the push tests use notificationId or messageId and the promo test use valueOfPurchase, instead of hard-coding contentId. I'll also add awaitStarted(ContextWrapper), so the push test's activity-polling loop has one home.

In this file, the private helper goes away and every call site passes "contentId" explicitly. That covers the open/shared/close checks and both the plain and the "CODE-"-prefixed referral lookups. The JsonElement import becomes unused here, but JsonObject stays because the tests still hold the returned properties. In the push test, the first notification assertions drop the separate notificationId check, because the lookup key now pins it. The Opened lookup no longer relies on toString().contains(msgId). In the promo test, promoCode and deliveryType become real assertions after the wait. Those other test classes still need a look for imports that become unused.

Edge cases: properties lacking the key must be skipped, not throw, so the has(key) guard stays. Comparing against getAsString() avoids trouble if the stored property is a number rather than a string. Since events re-scans all batches, a test whose id collides with another test's earlier event could pick up stale data. The tests therefore keep using unique ids such as id and "CODE-" + id. The tests should still pin down the exact contentType, channelName, contentURL and deepLinkId values they assert today.